The bank account name field's label on the DG banking registration screen is kept in sync with the UI state by a dense one-line collector. It is hard to tell when collection runs and whether the current label is re-applied when the user comes back to the screen. The label should update only while the screen is resumed, and the latest label should be applied on every return. The code should make that behaviour obvious and match how other lifecycle-aware collection is written in the app.

Right now the activity launches a coroutine in lifecycleScope. It maps viewModel.uiState to bankAccountLabel, applies distinctUntilChanged, then uses flowWithLifecycle with RESUMED and calls binding.bankAccountNameET.setLabel in collect. As far as I understand, flowWithLifecycle uses repeatOnLifecycle internally and forwards values through a channel. The upstream map and distinctUntilChanged are probably re-collected on each resume, so the behaviour is close to what I want. But the chained single line hides that, and a reader cannot easily see that the label is re-applied after pause and resume.

I will call lifecycle.repeatOnLifecycle(RESUMED) directly and build and collect the mapped, distinct flow inside its block, with comments stating the intent. Collection is then cancelled on pause and restarted on resume without a channel in between. Because distinctUntilChanged starts fresh on each resume, the current label is set again even if it has not changed. That covers the field losing its label while hidden, and a label that changed while paused arrives on resume. This coroutine stays separate from the UiStateWatcher launch, since each suspends for the activity's lifetime. A test should check three things: no setLabel calls while paused, the latest label applied on resume, and distinct updates applied while resumed.